On the "My catalogues" screen the consultant only sees her current campaign. The previous and next campaigns beside it are missing or blank. Tapping "next" from the current campaign never reaches the following campaign. It only returns from the previous campaign to the current one. She should see the previous and next campaigns next to the current one, for example C04, C05 and C06. Previous and next should each move one step along those three. This matters because consultants prepare their next campaign's catalogue ahead of time, and right now they cannot open it from this screen.

Today the view model builds its initial `screenDataModel` from `catalogUseCase.getCategoryScreenContent()`. It then fills in only the current campaign, its short code, the selected campaign and the country ISO. Whatever `previousCampaign`, `nextCampaign` and their short codes hold comes from the use case, so they are probably empty. The two navigation intents are also asymmetric. `OnPreviousCampaignClick` always selects the previous campaign. `OnNextCampaignClick` always selects the current one. Once she is on the current campaign, "next" has nowhere further to go, and nothing in the model ever points at the next campaign.

I derive both neighbours from the consultant's own campaign in `consultoraUtils`. That value is a number like 202405, so I split it into year and number and step by ±1. The boundary case is the year edge. Going below 1 means the previous year's last campaign, and the count of campaigns per year comes from `consultoraUtils.numberOfCampaigns`. Going past that count means campaign 1 of the next year. The number is padded back to two digits. If either the campaign or the per-year count is missing, I return an empty string rather than guess. This only needs to be right for steps of 1, and those are the only steps I call it with. For the short codes I reuse `formatCampaignCode` from the catalog view elements instead of writing a second formatter. That way the chips render the same "C04"-style label the current campaign already uses.

Selection is encoded by two booleans, so I treat "neither previous nor current selected" as the next campaign being selected. Adding a third flag would mean touching the model and every place that reads it, which is more than this needs. The previous intent steps back once: from next to current, otherwise to previous. The next intent steps forward once: from previous to current, otherwise to next. Pressing previous while already on previous, or next while already on next, just keeps the same selection. I leave indicator fetching on these intents as it is. Whether switching to the next campaign should reload indicators still needs a look.

The screen test needs updating. It already goes through Revista and Catálogo until "Catálogos compartidos" appears. It should now tap C06 and wait for "PRÓXIMA CAMPAÑA 06", then tap C05 to return to the current campaign. It should assert that C04, CAMPAÑA 05 and C06 are all shown. This pins down that both neighbours are computed and labelled. It also shows that next really reaches the following campaign and that previous brings her back one step.

A unit check of the year wrap would also be worthwhile. Stepping back from campaign 01 should land on the previous year's last campaign, and stepping forward from the last campaign should land on the next year's 01. The UI test with campaign 05 never exercises that branch.